Restarting the chat service breaks the connection. Each new start opens another socket and heartbeat timer while the earlier ones stay alive. When the old socket later closes or errors, it can stop the heartbeat of the new connection, so the live link goes quiet. Destroying the service before the connection exists crashes. A system restart of the service, which brings no address, login or heartbeat text, probably crashes too. Each start should leave exactly one connection with its own working heartbeat, and teardown should never crash.

Today `onStartCommand` reads the three extras, swaps in a fresh `heartbeatTimer` and starts a `ConnectThread`. It never touches the earlier timer or `client`, so both keep running. The WebSocket callbacks `onClose` and `onError` cancel the `heartbeatTimer` field. By the time an old connection fires them, that field points at the newer timer. The successful-connect branch also schedules its heartbeat on the field. `onDestroy` calls `client.close()` unguarded, so a destroy before the thread has assigned `client` throws. The method also returns the default from `super.onStartCommand`, probably a sticky mode on this target, and a restart would then call `getStringExtra` on a null intent.

I'll cancel the previous timer and close the previous client, if present, at the top of each start, and return START_NOT_STICKY. The extras are mandatory, so a restart without them is pointless. I could guard every callback against a stale client, but it is simpler for each `ConnectThread` to capture the timer it was started with in a final local. Then `onClose`, `onError` and the schedule call act only on their own connection's timer. Closing the old client now triggers its `onClose`, which harmlessly cancels only the timer already cancelled. `onError` still needs to set a fresh field timer before spawning the reconnect thread, because that thread captures whatever the field holds when it runs. In `onDestroy`, `client` gets a null check.

Tests should start the service twice and check two things: the first connection closes, and heartbeats still reach the server on the second. Destroying right after start must not throw.